The blink runnables for the current time text call setVisibility with the raw numbers 0 and 4, so readers need a comment to learn which state each means. They should use the named Android visibility constants, so the show/hide alternation reads plainly and cannot drift from its explanatory comment.

Today EpisodeBlinkRunnable2.run checks that episode.currentTimeText is non-null. It then sets visibility to 0 when episode.unusedFlag is true and to 4 otherwise, and flips the flag so repeated posts make the text blink. The literals are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the layout space. But meaning rests only on a comment. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The numbers stay the same, so blinking, layout and the unusedFlag toggle all behave exactly as before. The name unusedFlag is unclear, since it is plainly used here, but renaming it is outside this cleanup.

The same literal pattern appears in many sibling blink runnables. They get the same import and constant swap. Where a comment spelled out "VISIBLE (0)", I'm trimming the numbers. Comments mapping 0 and 4 to the names can stay, since they are still true. Because the compiled values do not change, no new test is needed. At most, a check that a run toggles between VISIBLE and INVISIBLE and flips the flag would pin the behavior.